The main screen's tab tests assume the server config has no community page, so the store-build test expects only 主页, 文件 and 我的. The server config now supplies a community page. The expected tabs should include 鹦语 by default, and the tests should still cover the case where that page is missing.

Right now storeBuildWithTheServersConfigShowsTheFullAppsTabs expects three tabs from the unmodified config: FindFragment, LocalFragment and MineFragment. aConfiguredCommunityPageAddsItsTab only gets the 鹦语 WebViewFragment tab by adding a bbsUrl of "about:blank" to the "comm" object through withConfig. Since the real server config now probably carries a bbsUrl, the baseline test should expect the four-tab list, with 鹦语 placed between 文件 and 我的. The override test then becomes redundant.

I could delete the override test, but the branch where no community page is set still matters. So I flip it: the test becomes withoutACommunityPageItsTabIsLeftOut. It removes bbsUrl from "comm" and asserts the three-tab list. Together the two tests fix the tab order and pin down that removing bbsUrl drops the tab. No production code changes. I should still check that the bundled test config really contains comm.bbsUrl, or the first test will fail.